When playback switches straight from one stream to another, the play time of the stream that just ended gets filed under the new stream's VOD/live category. The play time should count toward the category of the stream that was actually playing, so live and VOD totals stay accurate.

The status callback first checks whether the player reports status 0 for a stream that differs from m_lastKnownStream. If so, it runs the stop handling, handleStopStatusFromPlayer, for the previous stream before going on. That call is passed the isVOD argument of the current callback, but that flag describes the incoming stream. The previous stream is the one whose time is being closed out. So a switch from live to VOD, or the other way, files the elapsed m_totalPlayTime under the wrong category.

The fix is to remember the category next to the stream. I plan to add m_lastKnownIsVOD and set it in the same case where m_lastTimeStamp and m_lastKnownStream are recorded. The stream-switch stop path then passes the remembered value. The normal STOP path probably still wants the incoming flag, but I should check that. One edge case: before any stream has been recorded, the flag defaults to false. The switch branch requires m_lastKnownStream to differ, and that field starts as "", so it may also fire on the very first stream. A test should check that a live-to-VOD switch reports the ended segment as live, and that a VOD-to-live switch reports it as VOD.